When sections are fetched for a new page right after a page without channels, the new page does not wait a minute before fetching again: it refetches almost at once. Each new fetch should start with the one-minute repeat delay, however the previous page ended.

Right now repeatDelayEnabled starts true only once, when the interactor is built. After that, processSections recomputes it from each response, and fetchSections never touches it. So a second call to fetchSections inherits whatever the previous page's last response left behind. A page without channels probably leaves the flag false, and then the next page's first subscription skips the one-minute delay and repeats at once. Setting the field in the constructor would not fix this, because the flag lives across calls. The simplest fix is to set it true in fetchSections, right after cancelJobs and before subscribing. processSections still recomputes it from each response as it does now. I also need to update the field's doc comment, which says the flag only starts true.

A test should use a mock server that returns a page without channels, then a channel page, and 500s after that. A 500 ends any fetch that repeats at once. Calling fetchSections for "home" and then "live" should hit only /home and /live and deliver no errors to the callback.